The binding base classes, TextPairBindingBase among them, extend an opaque internal class, r2.q_2. They should extend the standard data binding base, androidx.databinding.ViewDataBinding. That lets the bindings work with the usual data binding runtime and tooling instead of an unclear local type.

Today TextPairBindingBase extends r2.q_2, which has an unclear name. Its constructor calls super(0, view, bindingComponent), so the local field count comes first, then the root view, then the binding component. ViewDataBinding's constructor takes the binding component first, then the view, then the local field count. Swapping the superclass alone would not compile, because Object and int sit in the wrong positions. So I rewrite the call as super(bindingComponent, view, 0) and keep the field count of 0. The firstText and secondText assignments stay as they are.

The same pattern repeats across many sibling bases, with counts such as 0, 1, 2, 3 and 6. Each one needs both the superclass and the argument order changed, and each must keep its original count. I also need to check that subclasses do not depend on any r2.q_2 member that ViewDataBinding does not provide. A build passing, plus one binding inflating and updating, would confirm it.